In FastClickUtil.isFastClick, the local result variable is named isAllowClick, but it holds true when a click comes too quickly and should be blocked. The name says the opposite of the method's meaning. Rename it so its meaning matches what the method returns, with no change in behavior.

isFastClick reads the current time and compares the gap since lastClickTime against spaceTime. If the gap is strictly greater, it sets the result to false. Otherwise, including a gap of exactly spaceTime, it sets the result to true. It then stores currentTime in lastClickTime and returns the result. The logic is correct for a method called isFastClick. The trouble is the local isAllowClick: it is true exactly when the click should be refused. Anyone reading the branches could think they are inverted and "fix" them, which would break every caller.

I'm renaming the variable to isFast so it reads the same as the method name. I'm not inverting the logic or renaming the method, because callers depend on the current return meaning. The comparison, the boundary at exactly spaceTime, and the update of lastClickTime on rejected clicks all stay as they are. A test should still show that a gap equal to spaceTime returns true, a longer gap returns false, and that lastClickTime is updated either way.